The import-key page, and the other backup screens that open files or scan codes, hold their activity result launcher under an unclear type named `c.l_2`. The type says nothing about what the object is. It also ties these pages to an internal name rather than to the public Compose launcher type that callers actually pass in. I want the import-key page to declare its launcher as the real AndroidX Compose launcher type, both in its field and in its constructor, so the code is readable and matches the other pages.

Right now `ImportKeyPage` stores `launcher` as a `c.l_2`, takes it that way in its constructor, and reads it into a local `fileLauncher` inside the composable body. There it is passed to `composer.changedInstance` so the remembered open-file callback is rebuilt when the launcher changes. Nothing in the page depends on `c.l_2` beyond carrying it around and handing it to that check and the callback. I am fairly sure the object is really a `ManagedActivityResultLauncher`, which is what `rememberLauncherForActivityResult` returns.

So I am retyping the field, the constructor parameter and the local to `androidx.activity.compose.ManagedActivityResultLauncher` and adding that import. Keeping `c.l_2` and just documenting it would leave the opaque name spread across every page. I am doing the same retyping in `DecryptPage`, `EncryptPage`, `ShareKeyPage` and `KeyDetailsPage` so they agree. Using the public type also lets any `launch` call on it resolve against the documented API. The `changedInstance` recomposition logic stays exactly as it is; only the declared type changes.

Whoever builds these pages must now pass a value of the new type. I still need to check each call site and the place that creates the launchers. If anything there still produces or expects `c.l_2`, it breaks at compile time. The same goes if `c.l_2` turns out not to be the same class or a subtype of `ManagedActivityResultLauncher`, so I need to confirm that. A test should check that the import page still opens the file picker when its open-file action fires. It should also check that supplying a new launcher instance rebuilds the remembered callback.